On the profile setup screen, when the user picks a new avatar and the backend refuses the upload (for example because the login session expired in the meantime), the app acts as if the upload worked. It keeps the returned URL as the user's head image and marks a head as present. It gives no message, and the picture on screen does not follow what was actually stored. The refusal should not count as a stored head. The user should see the backend's message, and the avatar view should go back to the previously saved head, or to the placeholder if none is saved.

In LoginSexHeadActivity, the upload callback has two branches. On success it loads the new image into headImg with Glide and sets haveHead to 1. In the non-200 branch it also copies bean.getObj().getUrl() into headImgUrl and sets haveHead to 1, and it leaves the image view alone. A refused upload therefore looks like a success to isDataOver(), and headImgUrl can hold a URL the server never accepted. The user gets no feedback, and the view may still show whatever the picker left there.

In the refusal branch I want to drop both assignments so that nothing is stored. I will reload headImg from the existing headImgUrl with R.drawable.res_placeholder as the placeholder, and show bean.getMessage() through MyToast.addToast. Reloading from headImgUrl is better than only clearing the view. It puts back the last accepted head when there is one, and falls back to the placeholder when there is none. I should not assume getObj() is populated on a refusal. With the new code I no longer touch it in that branch, which seems safer. isDataOver() and ssdialog.close() still run after both branches, so the progress dialog closes either way.

The test opens the screen, taps headImg, and copies a real PNG into the cache directory. It sets User's token to "expired" and feeds the picker result back. It then waits for the toast "登录已过期，请重新登录". That text probably comes from the stub backend's message for a bad token, and it still needs checking there. The test asserts that no dialog is left showing, and that headImg's drawable was created from res_placeholder, since no head was saved before.